Several classes in the background-tasks code import library types under misleading aliases. BDPlugin is imported as ConnectionHealth, TaskStatus as TaskCancelReason, and FocusRequester as LazyListItem. Anyone reading the code has to keep translating these names, and the aliases suggest meanings the types do not have. The wanted outcome is that each type is referred to by its real name, with no change in behaviour.

PrefsLoadCoroutine imports com.bbflight.background_downloader.BDPlugin as ConnectionHealth. It types its resultTransform property with that alias and calls ConnectionHealth.loadStringMap for labels 1, 2 and 3. The same alias appears in the file-path resolver and in CancelGroupTask, and each has its own other aliases: StorageDestination for SharedStorage, TaskCancelReason for TaskStatus, LazyListItem for FocusRequester. A related file imports WorkManager twice under two different aliases, WorkScheduler and WorkSchedulerImpl. Nothing in these classes connects BDPlugin to connection health, so the alias misleads. I will drop the aliases and use plain imports.

An alternative would be to rename the aliases to something more accurate. The real names are already clear, though, and a plain import keeps the code readable next to the library's own documentation. I am not touching behaviour. The loadStringMap keys, the label dispatch and the requireWifi branch all stay as they are. Since an alias is only a compile-time name, the compiled code should not change. The other classes that use these aliases need the same edit. Any remaining files that still refer to ConnectionHealth need a look so that nothing fails to compile. No new test is needed: a clean build plus the existing tests should confirm it.